ComponentProvider's provider switch names several types by package paths that do not match where those classes live: the question mappers, the SkillGoalHabitStatRepository-backed ConfigHolder, the AppDateTime that app.feature.ConfigHolder takes, and the TabBadgeStore behind the default branch. As a result the provider does not build cleanly, or it may resolve a name to the wrong class. Each index should construct the intended class with its delegate passed through unchanged, so the scene component graph builds and wires the right objects.

ComponentProvider picks a class by providerIndex, casts delegateProvider.get() to that class's dependency type and calls its constructor. Every index outside 0 to 18 falls through to the default branch, which builds tabs2.TabConfigHolder. Several references point at the wrong place. Cases 2 and 3 use question.QuestionMapper and question.QuestionChoiceMapper, but QuestionMapper lives in app.question. Case 17 casts to datetime.AppDateTime, while the AppDateTime used elsewhere, for example by ElevenDependencyProvider, is app.time.AppDateTime. The default branch casts to badges.TabBadgeStore. Case 14 uses a bare ConfigHolder. That name sits next to app.feature.ConfigHolder in case 17 and resolves through whatever import or package is in scope, which is unclear; the intended class is app.dailycheck2.ConfigHolder.

I am fixing this by writing the fully qualified correct names, as several of the other cases already do. Adding imports would not work here because two different ConfigHolder classes share the switch, so fully qualified names avoid the clash. I am not changing the cases' order, the delegate types for cases 0, 1 and the others that already resolve, or the default-branch behaviour.

Other code has to change too. app.question.QuestionMapper is currently an empty class with no constructor that takes TextFormatter, so it needs a field and a constructor to accept the formatter. I still need to check that app.question.QuestionChoiceMapper, app.dailycheck2.ConfigHolder, app.tabsconfig.TabBadgeStore and tabs2.TabConfigHolder have matching constructor and parameter types. The casts are only checked at run time, so a wrong delegate type shows up as a ClassCastException, not a compile error. A test should call the provider for indexes 2, 3, 14 and 17 and for an index outside 0 to 18. It should assert the concrete class returned and, where the field is exposed, as on QuestionMapper.textFormatter, that the delegate object is passed through as the same instance.